On the Power Pack checkout screen, recipient validation only catches empty fields, so a recipient with filled-in but unusable details can still get through. A newly added recipient row should put the cursor straight into its first-name field, and with only one recipient the remove control should be hidden rather than just disabled.

In the checkout fragment, adding a recipient row calls requestInputFocus on the new PowerPackRecipientEditView when it isn't the initial load. A 100 ms delayed post then scrolls to the row once layout has placed it. Validation loops over every child of llRecipients and collects the IDs that getMissingFields returns. If the list is empty, checkout goes ahead. Renumbering calls setRemovable, false when there is exactly one child and true otherwise. The shortfall is in the recipient view: "missing" covers only blanks, and "removable" doesn't clearly mean the control disappears.

I'm changing the recipient view's API so the names match what it does, and updating the four call sites here to focusFirstName, getInvalidFields and setRemoveVisible. The fragment's logic stays as it is: the focus-then-delayed-scroll order, the empty-list check, and the single-child rule. It only needs the result lists to keep returning field IDs. Other callers of the old methods probably need updating too. Tests should check that a filled but invalid field blocks checkout, that a new row's first-name field gets focus, and that the remove control is hidden for a single recipient and shown again once a second is added.